Code that reads position rows still casts each entry to PositionInfo explicitly. This happens in the options-open handler that applies quote updates and in the item click listeners. The casts add noise and hide whether the collections are properly typed. The wanted outcome is that positions are read as PositionInfo without casts, with unchanged behaviour.

In OptionsOpenHandler, the quote-update loop walks selfCodes and pairs each QuoteInfo with activity.positions.get(count), casting the result to PositionInfo. The row listeners do the same with getItem on their adapters. The casts are probably there because positions and the adapters' getItem once returned a raw or Object type. If positions and the adapters are declared with PositionInfo as their element type, the casts are redundant. I'm dropping them here rather than adding suppress-warnings or keeping defensive casts. The typed declaration is what should guarantee the element type.

I still need to check that activity.positions is really declared as a list of PositionInfo. If it isn't, removing the cast breaks compilation, so that declaration has to change alongside. The same goes for each adapter's getItem return type. Runtime behaviour should stay the same: the index-by-count pairing, the formatting, and the existing lookups are untouched, including the pendingAction != -1 guard before getItem. A compile check plus a quick pass over the quote update and row selection should confirm this.